The completed-fixtures screen is hard to follow because its names say the wrong thing. Its two public callbacks are called "unfiltered" and "filtered", but one handles the team schedule request and the other handles the match results request. Inside both sort comparators, a local called `team1` actually holds a millisecond value. Similar vague names (`temp`, `is`, `wicketsMans`, `UpdateKey`, `arrayList`) sit in the scorecard and live-score fragments. The names should describe what each value holds, so readers stop misreading the code. Nothing the user sees should change.

At the moment, `onCreateView` starts two requests together. `fetchTeamSchedule` gets `unfilteredCallback`, with `false` as its second argument, and `fetchMatchResults` gets `filteredCallback`. They can finish in either order. Each callback re-sorts the shared list and rebinds a new `MatchListAdapter`. Only the results callback shows `emptyLayout` when the list is empty. The "filtered/unfiltered" names hint at a filtering step that is not what separates them. What separates them is which API call they answer. So I'll rename them `scheduleCallback` and `resultsCallback`. I'll also update the comment that names the results callback as the only one that shows the empty layout.

In both comparators, `team1` holds `String.valueOf(dateFormatter.millisUntil(o1.startTime))`. The comparison then runs `Long.compare` on o2's value against o1's value, which sorts by `millisUntil` in descending order. I'm renaming the local to `firstMillis`. I'm deliberately not touching the comparison's arguments or the string round-trip, so the ordering stays exactly as it is. Reworking the comparator is a separate change, and mixing it into a rename would hide a behaviour change inside a refactor.

Both callbacks are `public final` fields, so any code elsewhere that refers to them by their old names will stop compiling. I still need to search the project for `unfilteredCallback` and `filteredCallback` before I finish. The other fragments get the same kind of cleanup:
- `UpdateKey` becomes camel-case `updateKey` in `LiveScoreFragment`.
- The `setupTimelineAdapter` parameter becomes `recentBalls`.
- The innings lists become `batted` and `dismissed` in `ScorecardFragment` and `ThirdInningScoreboardFragment`, and `batted` in `SecondInningsFragment`.

These are all locals or parameters, so they only affect their own bodies. Their surrounding comments already describe the same meaning, which makes them a good guide for the new names.

No behaviour should change, so the main check is that the project compiles and the screens look the same. A useful test would pin down three things. First, the schedule and results requests each receive their intended callback. Second, the match list comes out in descending `millisUntil` order. Third, only the results callback reveals the empty layout when it gets no matches.